When a teacher sets up a roll call for a course that has no picked course and types the course name by hand, the typed name is lost. The condition admits it, but the request still sends the empty picked value. The roll call is then saved or published without its course name. Whatever the teacher typed should reach the backend, in both places where the request is built.

In PeiZhiActivity there are two places that build bizPrams and add "courseName". Both check whether either courseView (the picked course) or kechengInput (the free-text course field) is non-empty. Yet both always put courseView's text. So when only kechengInput has something, the key is sent with an empty string and the typed name is dropped. This is what happens when a saved course roll call has no course id and the teacher has to type the name.

I'll keep the existing guard and change which value is sent. If kechengInput is non-empty after trimming, it wins; otherwise courseView's text is used. Giving the typed text priority probably fits the case where both are filled, since the teacher typed last, but that order is my call. Both sites need the same edit. A test should open a saved course roll call, type a course name into edit_kecheng, publish it, and check that the stored courseName equals the typed text. It should also check that the saved row is updated rather than a new one being added.